On the user info screen, tapping the avatar row offers "拍照" or a second sheet item. Each first shows an explanatory pop and then requests permissions. If the user denies the request, the pop stays on screen and has to be closed by hand. It should close as soon as the request is answered, whether the answer is allow or deny. Separately, tapping the sex row or the change-password entry before the user's profile data has loaded can crash the screen. Those taps should do nothing until the data is present.

Each sheet item in the avatar click handler builds a rationale pop (`pop` for the camera path, `pop1` for the other), shows it, and calls XXPermissions. The comment says the pop is dismissed only once every permission is granted. In `onDenied`, the code either opens the permission settings page via `XXPermissions.startPermissionActivity` when `never` is true, or does something else otherwise, and it leaves the pop up either way. I'll dismiss the pop at the top of both `onDenied` callbacks, guarded by a null check. I'll update the comment to say the pop is dismissed once the request is answered. Dismissing before the settings page opens means that when the user comes back, they won't find a stale explanation over the screen.

The second problem is `mData`. It is probably filled asynchronously from a network call. The sex click handler reads it to choose the starting picker index, and the password click handler calls `mData.getUsername()` directly. If the user taps either before the data arrives, that is a NullPointerException. An early return when `mData` is null is the smallest fix. I considered disabling the views until the data loads, but that would need changes wherever `mData` is set, and a silent no-op is fine for such a short window.

Other click handlers in this method, and any that read `mData` elsewhere, still need a look for the same pattern. For tests: deny a permission on each sheet item and check the pop is gone. Cover the permanent-deny case too, checking that the settings page opens and the pop is gone. Finally, tap sex and password with `mData` null and confirm there is no crash and no navigation.